The share dialog tests cover friend and group lists but not the action row that changes with what is being shared. Three cases have no coverage. First, another user's profile should offer report, follow, block and copy link, and choosing follow should report back to the caller and close the dialog. Second, a moment posted by the current user should offer delete, which announces the deletion and closes the dialog, while someone else's moment offers only report. Third, a poster image should go only to third-party platforms, and a null share should never open. These rules should be pinned down so they cannot regress unnoticed.

The share dialog test class already opens dialogs on a Robolectric activity and uses helpers such as `child`, `names`, `tap`, `waitFor` and `openShareDialog` to reach the child fragments and read item labels. I am relying on those helpers rather than writing new ones. So far the tests only check the friend and group lists, for example that the first friend is Tom with rongYun id im10002. What the third-party page shows in its action `recyclerView` is untested, and that row changes with the share target. That is where ownership and permission rules live, so it is the part most likely to break silently.

For another user's profile I fetch Tom through `repository.getUserInf("10002").blockingFirst()`. I build a `UserCenterShareDialog` with a callback that collects action codes, show it, and idle the main looper. Its third page is the `ShareThirdFragmentEx` subclass, so I look it up by that class. The row should read 举报, 关注, 拉黑, 复制链接 in that order. Tapping 关注 should deliver exactly one code, 10, to the callback, and the dialog should then close. Because dismissal may happen on a later looper turn, I wait until `getDialog()` is null or not showing rather than asserting at once.

For moments the rule depends on ownership. A moment with id 9002 owned by user 10002 should give only 举报 and 复制链接. A moment with id 9001 owned by 10001 should give 删除 and 复制链接. That probably means 10001 is the logged-in user in the test fixture, which I should confirm in the setup. Deletion is announced over LiveEventBus on the "delete_moment_success" key with a String payload. I observe it with `observeForever` before opening the dialog, then tap 删除 and wait for "9001" to arrive. I wait for the event instead of asserting directly because the delete may go through the repository asynchronously. The dialog should also dismiss.

For a poster, a `ShareImageEntity` pointing at "/tmp/poster.png" should give a `FixedViewPager` whose adapter has a count of exactly 1, meaning the friend and station pages are gone. The `clTop` header should be GONE. The platform row `rvPlatForm` should not include 通讯录, and the action row should be empty, since a poster has nothing to report or copy. The edge case is a null share. Calling `openShareDialog(null)` should leave the fragment not added and with no Dialog, so a stray empty sheet never appears.

The only production-facing import I add is `LiveEventBus`. The assertions use `assertFalse`, `assertTrue` and `assertNull`, plus `View`, `R`, `List` and `ArrayList`, and I still need to confirm these are all imported. I should also check that the `Moment` constructor taking an id and owner, and `ShareImageEntity(String)`, exist in test scope. Label order matters in these checks, so I compare whole lists rather than checking for containment, except where I am asserting that 通讯录 is absent.